The landscape chart view still calls the old names for attaching code info to tick-detail data and for the default query limit. The shared quote and trade APIs have since been renamed, so this view no longer compiles against them. It needs to follow the new names, as the other chart views do, so that the tick panel and tick requests keep working.

In ColligateLandscapeChartView, the message handler builds tick data. When tickDetailLayout exists and the data carries a packet, it calls tData.loadCode with the stock's CodeInfo and then passes the data to updateTicks. Separately, requestTickDetail sends a code query through TradeRequests.sendCodeQuery using TradeConstants.defaultLimit. Both member names belong to an API surface that is being renamed across the project. The sibling ColligateChartView already moves to applyCode and defaultLimitValue, so this file has to match it or it breaks. The dispatch and null checks stay exactly as they are.

The aim is a pure rename, so I am not changing behaviour. The guard on tickDetailLayout, tData and getPacket stays, and the ordering stays: the code is applied first, then updateTicks is called. I am not adding wrappers or aliases for the old names, because the rest of the project is dropping them.

Checking this is mostly a matter of compiling. I still need to confirm that applyCode on this tick data type keeps the old loadCode semantics. I also need to confirm that defaultLimitValue holds the same limit as before, so the size of the tick request does not change.